Our view models declare their signal-only events, such as the failure and no-more-data events, as MySingleLiveEvent<Unit?>. That forces observers to spell out Observer<Unit?> and implies a null payload means something. These events should be typed as plain Unit across the app so observers can use ordinary lambdas.

Right now this view model exposes readNextArticleFailureEvent and readNextArticleNoMoreDataEvent as MySingleLiveEvent<Unit?>. Those events carry no data and only say that something happened. The same nullable-Unit pattern appears in many other view models, including the search, home, article, replies and author screens. Some fragments observing navigation events write Observer<Unit?> explicitly to match. I'm switching every such event to MySingleLiveEvent<Unit> rather than leaving the nullable type alone or inventing a new event wrapper. The nullable type adds nothing, and a non-null Unit lets Kotlin infer the observer type.

Callers then have to change. Any fragment that declares Observer<Unit?> should drop the type argument or use the trailing-lambda observe form, and an Observer import that becomes unused should go. I still need to check how these events get fired. If something posts null, or MySingleLiveEvent's own call helper sets a null value, that code won't compile against Unit, or its behaviour changes. Each trigger site should send Unit, and a test should confirm that an observer of a failure event still fires exactly once.